On the edit-field screen, the save-changes button does not return to its disabled look. Once the user makes a change, the button takes on the enabled background, white text and white icon. If they then undo the edit so nothing is left to save, the button stops responding to taps but keeps looking enabled. That is confusing, because it seems tappable when it is not. The disabled state should look exactly as it did when the screen first opened, every time it is entered.

Right now showSaveChangesButtonEnabled(true) sets a new background on ll_button_save_changes, white text on tv_button_save_changes and a white tint on iv_button_save_changes. It also attaches saveButtonListener. The false branch only swaps in disabledButtonListener, and the method's comment says so outright. So after one enable, the enabled look stays for good. I can't hard-code a "disabled" drawable and colours, because I don't want to guess at what the layout defines. It is safer to take whatever the views carry at the moment of the first disable and put that back later.

I'll add three fields: a Drawable for the background, a ColorStateList for the text colours and a ColorStateList for the icon tint. On the first disable call I capture them and change nothing else. On later disable calls I restore them. The captured values are only the layout's disabled look if that first disable call comes before any enable. I expect the screen starts out disabled, but the call sites in initView and the text watcher still need a look to confirm it. I use disabledSaveTextColors being null as the "already captured" sentinel, since getTextColors never returns null. The background and the icon tint can legitimately be null: there may be no drawable, and ImageViewCompat.getImageTintList may return no tint. Using either of those as the sentinel would capture again on every disable. Setting a null tint back is fine. I'll update the comment on the method to match the new behaviour.

A test should disable, enable, then disable again. It should check that the background, text colours and icon tint match what the button had at its first disable, and that disabledButtonListener is attached. Repeating the cycle should give the same result.